Preferences code is split between two helper classes, SharedPrefsManager and SpUtils. It also uses odd numbered write methods such as putLong4, putInt5 and putString5 next to plain getters. Callers should use one preferences helper with ordinarily named methods, so the code is easier to read and there is only one API to maintain.

Right now FeedInterventionRepository opens "reward_card_pref" through SharedPrefsManager.getInstance. saveShowRecord writes "show_time" and "show_day" with putLong4, while loadBountyUserMark reads them back with getLong. The same mix runs through the codebase: some places go through SharedPrefsManager and others through SpUtils, and writes use suffixed names like putLong4. The repo-wide move is to SpUtils.getInstance/getDefault with plain putLong, putInt and putString. Here that means swapping the import, both getInstance calls and the two writes.

The comment in saveShowRecord says the file name and keys must match loadBountyUserMark. So I keep "reward_card_pref", "show_time" and "show_day" exactly as they are, along with the 0L and 1L defaults, so that records saved before the switch are still read. I still need to check that SpUtils.getInstance with the same name opens the same underlying preferences file and that putLong stores the same type. A test should write both values and read them back through loadBountyUserMark. Every other caller of the removed names also has to move over.